The lap-comparison screen crashes, or misbehaves, when the two loaded files are uneven. It happens when one file has fewer laps than the lap selected, when a file yields no track points, or when a lap time in the file is malformed. The screen should stay usable in all these cases. A missing lap counts as empty. A missing track simply draws nothing. An unparsable time reads as zero. The graph should only show markers and readouts for points that really belong to the selected lap. Users often compare sessions of different lengths, so this needs to work.

Right now, when a lap is chosen, the seek bar's maximum is built straight from Info.get(T1) and InfoBis.get(T2), using m_IndiceFin minus m_IndiceDepart. If the second file has fewer laps than the index chosen, that get throws. The map setup has a similar problem. It calls Trajet1.addAll(ilatlng1) and Trajet2.addAll(ilatlng2) with no check, and those lists can be null when no coordinates were built. Also, the lap-time parser splits on ":" and runs Integer.valueOf on each piece, so one bad token throws NumberFormatException out of the loop.

For the seek bar I'll add a small helper, Longueur(list, lap). It returns the point count when the lap exists and 0 when it doesn't. The same expression appears in two branches, so the helper is cleaner than two inline guards, and Math.max then picks whichever file really has the lap. For the polylines I only skip addAll when the list is null. The color is still set and ActualiseGoogleMap still runs, so an empty track just draws nothing. In the time parser I'll wrap the existing else block in a try and reset h, m, s and cs to 0 on error. That matches what the blank-time branch already does. While I'm in the file reader I'll also close the BufferedReader after the loop.

The graph view needs matching guards. The distance-axis labels read IT.get(m_Tour) and need a bounds check. The time axis uses Pas = tmax/5, and for tmax under 5 that step is 0, so the tick loop never advances. I'll require tmax >= 5. The marker checks currently test i1 < LP.size() and i3 < LPBis.size(). Those should test against the lap's m_IndiceFin instead, so an offset past the lap's end doesn't show a point from the next lap. I still need to check whether that file's ITBis.get(m_Tour2) access is guarded when the second file lacks that lap.

Tests should cover four cases. First, comparing a three-lap file against a one-lap file with lap two selected: the bar max should equal the first file's lap length. Second, a file with no coordinates should open the map without error. Third, a time like "1:xx:3" should parse to zero. Fourth, a lap with tmax of 4 should draw no time ticks and not hang.